On the programming screen, the diagnostic server phone number field sometimes shows the placeholder "-----" instead of a real number. When the number is marked as modified, that placeholder is still sent to the device as "Tel Num". The placeholder should be treated like an empty field, so no bogus number gets programmed.

Right now the code enables the "Tel Num" parameter on EkranPowitStart.deviceSession when two things hold. First, the edit icon imgVEditNrTelDiagMacR6sms carries the tag of nr_telefon_serwera_danych_mod. Second, the text in etxtNrTelDiagSeweraDMacR6sms is not the empty string. The "-----" placeholder is not empty, so it passes the check and gets enabled for writing. I add one more condition so that exact "-----" text is rejected the same way "" already is. The parameter then falls into the else branch and is disabled.

I match the literal string and not something broader, such as all-dashes or trimmed text, because that specific placeholder is what the field displays. A broader check could wrongly catch other input. It is probably worth checking where "-----" is set, and whether other phone fields on this screen need the same treatment. A test should show that "-----" with the modified tag leaves "Tel Num" disabled, that "" still disables it, and that a real number with the modified tag still enables it.